In the hotel list, rows sometimes show the wrong hotel picture and the wrong level label while scrolling. When a hotel has no profile, its row keeps the picture from whatever hotel last used that view. When a hotel's level is outside 1 to 5, the row keeps the previous hotel's label, such as "豪华". Every row should show only its own hotel's data. A hotel without a profile should show the default hotel picture, and an unknown level should show no label.

In the adapter's bind method, the hotel image is set only when `getProfile()` returns non-null. In that case Glide loads `getBig_avatar()` into `iv_hotel_pic`. The level label is set only inside the if/else-if chain for levels 1 through 5. A RecyclerView reuses holders, so any field that a bind leaves untouched keeps the previous item's value. That is why a hotel with no profile, or with an odd level, shows stale data. The comments even describe this as the current behaviour.

Each missing branch needs an else that resets the view. For the image, setting a drawable alone is not enough, because a Glide request started for this view by an earlier bind may still be running. It could finish later and overwrite the default. So I call `Glide.clear` on the view first, then set `R.drawable.hotelimage`. That resource is probably the same placeholder the load chain already uses, but I should check. I could instead pass a null URL into the existing Glide chain and let its error or placeholder handling fill the view. That depends on how this Glide version treats null models, and an explicit clear plus resource is clearer. For the level, an else that sets an empty string is enough. Both comments need rewording to describe the new behaviour.

A test should bind a holder to a hotel with a profile and level 4, then rebind the same holder to a hotel with a null profile and level 0 or 6. The image should be the default drawable and the level text empty. A pending load from the first bind must not replace the default afterwards.